The home screen now finds the device location and looks up its address through Mapbox. The reverse-geocoding call is hard-wired to the real Mapbox address, so tests or other environments cannot redirect it. It should follow whatever address the Mapbox client is given.

Right now geocodeApi in ApiInterface carries an absolute URL in its @GET. Retrofit ignores the client's base URL for absolute paths, so every build sends the lookup straight to Mapbox. The home screen now stores lat, lon and current_address in prefs, and FetchCurrentLocationAndAddressByMapbox drives that lookup. A Robolectric test that fakes the location cannot serve the address from the test backend, because the request never reaches it.

I am making the path relative, keeping the path parameters and the access_token query, so it resolves against the Mapbox base URL that FetchCurrentLocationAndAddressByMapbox builds its client with. I could add @Url and pass a full address at each call, but that spreads the host into callers. One base URL per client keeps it in one place. That client probably needs its base URL to end in a slash, and it should be swappable in tests; I still need to check that. I am rewording the doc comment but keeping its note that the client interceptors still add X-API-KEY. A test should check that with a device location set, the lookup hits the configured base and the returned place ends up in current_address.